On the livestream screen, if a YouTube stream is playing and the user leaves the app and then comes back, the full-screen button stops working. The YouTube player listeners should be active again after the screen returns, without waiting for the stream data to change.

Right now `setupYoutube` attaches `youTubeListener` and `youTubeListenerFullScreen` to `youTubePlayerView`. It runs when `livestreamData` reports a YouTube stream. `onStop` removes those listeners, but `onStart` only re-adds the two bottom-sheet callbacks. So after a stop and restart the player has no listeners, and the full-screen toggle does nothing until `livestreamData` emits again. The comment in `setupYoutube` even records this gap.

The fix is to have `onStart` call `setupYoutube()` when the current `livestreamData` value has `streamingType` YOUTUBE. Calling `setupYoutube` instead of re-adding the listeners inline keeps the setup in one place. It also puts the views back in their YouTube visibility state. The check uses safe calls through `binding.viewModel`, so a first start with no data, or a non-YouTube stream, does nothing.

On the very first start there are probably no data yet, so listeners won't be added twice. I still need to check whether the observer and `onStart` can both fire right after a restart. If they can, the same listeners would be registered twice.

The comment in `setupYoutube` should be updated to describe the new behaviour. The test should set the stream type to youtube, leave the app and return, call `enterFullScreen`, and check that `isYoutubeFullScreen` is true.